The profile screen no longer compiles. The client model it imports now lives in the models package, and the SMS screen has renamed its intent factory. Update the profile screen so it builds again, and so that confirming a changed phone number still opens the SMS check.

ProfileActivity imports Client from com.galnodor.client. When the user edits the phone, requestSms opens SmsActivity through SmsActivity.newIntent(this, phone, "profile") and waits for SMS_REQUEST_CODE. Other code now reaches the SMS screen through SmsActivity.getIntent: the new SmsActivityTest calls it via Companion with a phone and an action. The client model is imported from com.galnodor.models. So both references in this file are stale. I am keeping the call sites and arguments exactly as they are and only pointing them at the new names. I am not adding a newIntent alias on SmsActivity, because a single factory name is clearer.

The "profile" action string and the request code stay unchanged. onActivityResult should therefore read the returned phone just as it does now, though I still need to confirm that the result extras SmsActivity returns have not changed. Other callers of newIntent or the old Client path probably need the same update. A test could open the profile, trigger requestSms, and check that the next started intent targets SmsActivity and carries the phone.